When the device rotates on the welcome screens, each recreated page forgets which page it is and comes back as the first one, with the wrong image. The close control on the last page should also keep working. Each page should keep its identity across a configuration change.

Today newInstance stores the index only in the mIndex field. When the framework recreates a fragment after rotation, it uses the no-argument constructor, so mIndex falls back to 0. The switch in onViewCreated then shows the first page's image for every restored page. Whatever depends on the last page, such as fl_close_page, probably stops behaving as expected. The existing comment already says this.

The usual fix is to put the index in the arguments Bundle, which the framework saves and hands back on recreation, and read it back in onViewCreated before the switch. I keep setting the field as well. When reading, I use mIndex as the default for getInt and guard against null arguments, so a fragment built some other way keeps its field value. The test should move the pager to item 3 and recreate the activity. It should then check that the current item is still 3 and that tapping close on that page finishes WelcomeActivity.